The media-account search list should go back to handling each query on its own. The "only the latest query's reply counts" cancellation and the fragment's matching load-more handling are being taken back out, and the test that checks that behaviour has to go with them so the suite stays accurate.

Right now MultiMediaSearchListPresenter keeps a `pending` Disposable, grabs it by overriding onSubscribe in its CommonObserver, and disposes it whenever queryAccount starts a new request. Because a superseded load-more would then never report back, queryAccountSuccessed on page 1 also calls refreshLayout.finishLoadMore() to close that spinner. Overriding onSubscribe without calling through probably skips whatever CommonObserver does there, which still needs a look. I'm taking the cancellation out rather than patching it. That means deleting the field, the override and the dispose call, and dropping the extra finishLoadMore from the page-1 path and its comment. Page 1 still clears, refills, finishes refresh, resets no-more-data and notifies the adapter.

The test editingTheTextWhileTheNextPageLoadsShowsTheNewResultsAndPagingGoesOn checks exactly this latest-query-wins path. It types "西昌" while a load-more is still running and expects two rows, then clears the text and expects 20 rows, then 27. Without cancellation the replies can arrive in any order and that test can no longer hold, so it goes. The remaining tests, including the empty first page case, stay as they are.